Tests that start the game host one after another can have their taps ignored. The Robolectric clock resets for every test, but the SDK's tap guards still hold the time of the previous tap. Each start should give the SDK a clean, later clock, so taps in a fresh test count.

GameHost.start() brings up the publisher server, sets the domain property when a domain is given, and starts the activity. Robolectric's SystemClock starts over for each test. The SDK's tap guards probably keep the time of the last tap in static state, which survives between tests in the same process. So in a new test, "now" can fall before or close to the stored tap, and the guard drops the click as a double tap. I could clear that static state through reflection, but that ties the tests to SDK internals. Moving the clock forward is simpler.

I'll keep a static counter, starts, and advance ShadowSystemClock by ++starts hours on each start, right after server(). The jump grows every time, so each start lands later than any tap stored before it. Some test classes already move the clock forward by their own counter before calling start(); this adds more on top and does no harm. A test should show that a tap in a second test of one class still takes effect.